The live-view tests depend on per-test static resets and on tight timing, so they break when run alongside other test classes or on a slower machine. Each test should start from a clean app state without doing its own housekeeping, and the blackbox-stop check should hold up under real-time scheduling instead of failing intermittently.

Right now setUp in LiveViewTest forces MainFreeView.bQuitAppFirst to true itself, and ShellTest does the same, along with clearing HostShadows.KilledProcess.killed. The harness keeps one class loader across runs, so every test class has to remember to reset leftover statics. AppHost is getting a reset for this, treating each run as a fresh app process, so the per-class assignment of bQuitAppFirst can go. I am leaving pwdsetting and freeviewstop_flag in place until I have checked whether the host reset covers them too.

The recording test expects the 40908 frame 5000 ms after t0, with only 100 ms of tolerance. The looper runs in real time, so that margin is too tight, and 500 ms is more realistic. After the 40889 frame, the test waits a fixed 200 ms and then reads textView2. I will instead poll with runUntil for up to 3000 ms until the text equals blackbox_error_stop. During that polling, the latest dialog may not have the view yet, so text() has to return null rather than throw a NullPointerException. The test still pins the 5-second cadence and the final stop message.